After a password login, the app signs the user into instant messaging with a fixed placeholder token ("YOUR_NIM_TOKEN") instead of that user's own token, and saves that placeholder for later sessions. IM sign-in should use the user's real token, or messaging won't work for real accounts.

Right now `PwLoginActivity.doLogin` builds its `LoginInfo` from the account string and a literal "YOUR_NIM_TOKEN". On success it also hands that literal to `PublicStatics.saveLoginInfo`. So every user goes to the IM service with the same dummy credential, and the dummy is what gets kept. The login flow probably already stores the server's token under the "token" preference before `doLogin` runs. I'll read it from there with `PreferenceUtil.getString("token", "0")`. I could change `doLogin`'s signature to take the token, but that means reworking its callers. Reading the preference keeps the call sites as they are. If the token was never stored, the default "0" is sent and the IM login should simply fail. That is better than pretending to succeed with a shared placeholder.

For saving, I'll use `loginInfo.getToken()` from the `onSuccess` callback, so the stored value is the one that actually worked. The test drives the password screen end to end. It fills in the username and password, taps login, and checks that the "nim_token" preference is "token1". That should be the token the test backend returns. It also assumes `saveLoginInfo` writes to that key, which still needs a look.